The tab bar builds each tab's text colour and top icon through the androidx `ContextCompat` helper. The tab bar should get those resources straight from the platform `Context`, with no `androidx.core.content` import. It should look and behave exactly as it does now.

Each tab in `TabBarFragment` is a `TextView`. Its label colour comes from the `R.color.tab_bar_item` colour state list, and its top drawable is `R.drawable.tab_bar_icon`. Both are fetched through `ContextCompat`, and that import is the only thing tying this code to `androidx.core.content`. The platform `Context.getColorStateList` and `Context.getDrawable` do the same job. Like the compat helper on newer platforms, they resolve against the context's theme, so the selected and unselected colours should not change.

The compat helper exists only to cover older API levels. So I need to check that the module's minimum SDK is at least the level where `Context.getColorStateList` exists (API 23) before dropping it. `Context.getDrawable` may return null, but `setCompoundDrawablesWithIntrinsicBounds` accepts a null drawable, so that is still fine. A missing colour state list would throw, as it does through the compat path.

A test should check that each tab still shows the tinted label colours for each state and the top icon. It should also check that tapping a tab still calls `onTabTapped`.